In the score-prediction number picker, the up and down arrows still change the value on a closed poll the user never answered, even though the arrows are tinted as locked. Arrows on a closed or already answered poll should do nothing, matching how they look.

At present both arrow click handlers bail out only when `f.choice.previousSelection != null`. That misses the closed-but-unanswered case. There previousSelection is null, so a click goes through to onUpdate, and the test's `feedback("Score", closed = true)` then ends up with a selection. The old comment also notes an inconsistency: a non-null but empty list locks the arrows, while other checks in this file use isNullOrEmpty. The tint already uses `f.answersEditable`, which covers both the closed state and a saved selection. Guarding the clicks with `!f.answersEditable` makes behaviour match the visual state. It is better than adding a separate `closed` check next to the null test, because one source of truth cannot drift from the tint again. I should still check how answersEditable treats an empty previousSelection, since that edge may now unlock.

The max-value and zero stops stay as they are and only apply once the item is editable. The test should compose a closed, unanswered feedback, click "Increase", and assert that the selection stays null.